In InformKotlinPresenter, the two lists parsed from the response data are called `list` and `list2`. The names say nothing about what each list holds, so the `showList` call is hard to read and easy to get wrong. They should have names that match their content.

The success branch reads "unReadNums" as a raw string. It parses `tops` into a List<TopsDto> and `msgTypeNums` into a List<MsgTypeNumsDto>, and then calls kotlinView.showList(unReadNums, list, list2). With names like `list` and `list2`, a reader has to trace back to the TypeToken to know which argument is which. Both are lists, so if the arguments to showList were ever swapped, the wrong type would probably be caught only at compile time and only because the element types differ. The name gives no help. I am renaming them to `topsList` and `msgTypeNumList` so each name matches its JSON source.

This is a pure rename of locals inside one block. Parsing, argument order and the error branch stay the same, so nothing outside this method has to change. No behaviour test is needed beyond checking that it still compiles and showList still gets the tops list second and the message-type list third.